The camera control screen can crash when no quick setting item is available. Refreshing the resolution label, or tapping the quick setting, dereferences a missing item. When that item is missing, the screen should just skip those actions so users don't hit a crash.

Two places call getQuickSettingItem() and use the result without checking it. The resolution refresh method already returns early when mQuickPhotoSettingItem, mQuickVideoSettingItem or mTvResulotion is null. It then chains getDefaultValue() straight onto getQuickSettingItem(). quickSettingClick() iterates quickSettingItem.list directly. If getQuickSettingItem() can return null, both throw a NullPointerException. That is probably possible, for example when the current mode's item isn't populated yet or no matching item exists. I still need to check its body to be sure.

The simplest fix matches the existing early-return guard. I'll store the result in a local, and if it's null, return before touching mTvResulotion or building the CamItemBean list. I could make getQuickSettingItem() return a default instead. But an empty placeholder would show a blank resolution and a pointless dialog, so silently doing nothing is better. I'm not guarding a null list here. A test should stub getQuickSettingItem() to return null and check that both paths return without crashing and leave the label unchanged.